On the posters screen, if loading the filter tags fails, the error layout appears and the tags row stays hidden. Pulling to refresh does nothing useful in that state: no tag is selected, so nothing is reloaded, and the user is stuck on the error screen. Pull-to-refresh should recover from a failed tag load. It should fetch the tags again and then the posters, hide the error layout, show the tags and posters, and stop the refresh spinner. The fix should be covered by a test that makes the first tags request fail.

Today the fragment's onRefresh reloads only when a tag is selected. It calls viewModel.fetchPosters(selectedTag.id, true) and skips everything else. When getFilterTags fails on first load, selectedTag is still null, so a pull silently does nothing. The error layout stays, the tags stay GONE, and I expect the spinner is left running. The smallest fix is to fall back to viewModel.fetchFilterTags() when selectedTag is null. The normal tag-loading path probably selects a tag and fetches its posters, so one pull should restore the whole screen. I still need to check that this path hides layout_error and clears isRefreshing the way the posters path does.

I considered resetting the whole fragment or recreating the view model, but that is heavier. It would also throw away state that is fine. Reusing fetchFilterTags keeps one code path for loading tags.

For the test, I need the first tags call to fail and later calls to succeed, without touching production wiring. I can build the activity with create() only. Then I replace activity.activityComponent with an ActivityComponent whose ViewModelFactory wraps the real ApiService by delegation. The wrapper overrides getFilterTags to use a Retrofit instance pointed at a "missing/" path on the first call, and the real service after that. The first load then shows the toast "No route /missing/filter-tags", with the error layout VISIBLE and the tags GONE. After a pull, I wait for the tags adapter to exist and for six posters. Then I assert that the error is GONE, posters and tags are VISIBLE, and the SwipeRefreshLayout is no longer refreshing.

The existing pullToRefreshReloadsTheFirstPage test already reaches into the private mListener field to trigger a refresh. I'll move that into a shared pullToRefresh helper that sets isRefreshing true before calling the listener, just as a real pull does. This matters because onRefresh checks isRefreshing before doing anything. Both tests then drive the refresh the same way, and the original test keeps its own wait and its assertion on "Festivals 1".